The generic click-command and text-style binding adapters live in a class called ImageBindingAdapter, even though they have nothing to do with images. That name misleads anyone reading the generated binding classes. The adapters should sit under a name that matches what they do. Every binding implementation should point at that name, and no behaviour should change.

Here the back button's click is wired through `ImageBindingAdapter.onClickCommand` with `viewModelFinishCommand`, `false` and a null parameter whenever the 0x3 flags are dirty. The hint text gets `ImageBindingAdapter.setTextStyle(..., 1)` only on the full-refresh 0x2 flag. The class name suggests image loading, but what it actually holds is general view adapters, so the sensible thing is to rename the holder to `BindingAdapters` rather than split the methods out piecemeal. I keep the calls themselves as they are: same arguments, same dirty-flag masks, same constant style value, so only the owner name changes.

This touches every binding impl that references the old class. Some use fully qualified calls and some import it, so the `unnamed.ImageBindingAdapter` imports have to change as well. Any image-specific adapters that still live in that class need a look so they don't get lost. A build plus a quick check that back buttons still finish the activity and the bold hint text still renders would pin it down.